Several local variables in the media fragment have names that say nothing about what they hold. The result of splitting the channel alias is called `split`, and the divider builders for the classification and recommendation lists are each called `v`. A reader has to trace every use to work out what these are. Give them descriptive names so the code reads more clearly, and change nothing else about how the fragment behaves. The same kind of cleanup is going on in other screens.

At the moment the fragment splits `mChannel!!.alias` on "&" into a local called `split`. It takes element 0 as `channelAlias` and sets `showLabel` from whether element 1 contains "showLabel=1". In the two list setup blocks, a `ItemDividerDecoration.DividerBuilder` is configured with dimen16 size, a transparent colour and first and last dividers, and is stored in `v` before `build()` is passed to `addItemDecoration`. Nothing is broken. The names just hide intent: `split` also reads like the function call, and `v` looks like a View in Android code.

I'm going with `aliasParts` for the split result and `dividerBuilder` for both builders, since the value is the builder and not the built decoration. I considered inlining the builder chain straight into `addItemDecoration`. That would make the `itemDecorationCount == 0` guard blocks harder to read, and I want a pure rename with no structural change. The index access into the alias parts, the guard conditions and the builder configuration stay exactly as they are. The existing comments about only the first two pieces being read and about the guard stopping stacked decorations still hold. I'm not touching whatever happens when the alias has no "&" part, because a rename isn't the place to change behaviour.

Both names are locals inside separate blocks, so they can't clash with each other or with fields. After the rename I'll check nothing else in the file refers to the old names. No new test is needed beyond compiling. Any existing check that the alias prefix and the showLabel flag are parsed the same way, and that each list gets exactly one decoration, should pass unchanged.